The helper object behind the recording widget's colour picker and the mail-sending action has meaningless names: the object is `d5_2`, with methods `y` and `t`. Callers cannot tell what they do. Give them names that describe their behaviour so the click handlers read clearly.

Today `VoiceRecordClickHandler` calls `d5_2.y(localActivity)` inside a try block and turns any exception into a toast. I have to open the helper to learn what `y` does. It builds an AlertDialog from a list of colour names and stores "backgroundColor" in the "recordingWidget" preferences. Its sibling `t` opens the mail app with a subject and message. So I'm renaming the object to `DialogHelper`, `y` to `chooseBackgroundColor` and `t` to `sendMail`. The helper's own doc comments already describe these behaviours.

This is a pure rename. The package stays the same, the `@JvmStatic` annotations stay, and the bodies stay, so behaviour shouldn't move. The import here has to follow the rename, and so do the import and the mail call in `ClickHandler`. While I'm in `ClickHandler`, its `d()` calls become `context`. I still need to check the rest of the project for remaining `d5_2` references, including any Java callers that depend on the static methods.

A compile is the main check. A test should confirm that choosing a colour still writes "backgroundColor" to the "recordingWidget" preferences.